Several Robolectric UI tests need the phone to count as online, because the app words a server's refusal differently only when it has internet. Today each test wires this up itself: WithdrawalsTest has its own static helper, and LipaPaymentTest inlines the same shadow ConnectivityManager setup. That duplication invites drift. The wanted outcome is one shared way for any test that drives the main screen to say "the phone is online", so the tests stop carrying this plumbing.

Right now WithdrawalsTest has a static online(MainScreen) helper. It takes the ConnectivityManager from screen.main's context, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. It does this because Robolectric's default network has no internet capability. LipaPaymentTest repeats the same four lines inline with fully qualified names. I'd rather not make WithdrawalsTest's helper package-visible and call it from other tests, since that ties unrelated tests to the withdrawals test class. MainScreen is the driver every one of these tests already holds, and it already exposes main. So an instance method online() on it is the natural home, and tests can call it as screen.online().

In this file I delete the static helper, call screen.online() at the point where the server now holds less than the screen shows, and drop the imports that only the helper used: ConnectivityManager, NetworkCapabilities, Shadows and ShadowNetworkCapabilities. Those imports move to MainScreen. LipaPaymentTest switches to the same call. Behaviour must not change: capabilities are still set on cm.getActiveNetwork() after the screen exists, and the call still happens before the menu opens the withdraw dialog. The existing assertions on the refusal shown in the dialog are the check that the online state still takes effect.